The launcher settings page has no way to back up or restore the launcher's data. Users who switch phones or reinstall lose their setup. The page should get a "Backup & restore" card between the permissions card and the about card. It should offer "Export backup" and "Import backup". Export should open the existing backup confirmation, which should tell the user how much space the saved wallpapers would add. Import should let the user pick a backup file and then confirm the restore before anything is replaced.

Right now launcherSettingsPage loops over the card ids 7, 5, 4 and 0 and renders each one as a LauncherSettingsContent card inside screenColumn. Nothing on the page reaches the backup and restore dialogs, which live on MainActivity through showBackupDialog, wallpapersSize and the action that MainActivityAction wraps. I want a new card placed just before the about card. So I'll shorten the loop to 7, 5 and 4, render the new card, and then render card 0 on its own. I'll also update the comment describing the card order.

LauncherSettingsContent is keyed by an int id, and adding a new id there would mean touching its switch. I'd rather use a small private backupCard function that builds its own card lambda. It needs the activity, so I'll render it only when the composition's Context is a MainActivity. In any other host the card is skipped and the rest of the page still works. The card has a title text and two buttons, built the same way the other cards build buttons.

Export reads the wallpaper repository's directory from SearchLauncherApp. It adds up the lengths of the regular files that WallpaperRepository.isImageFile accepts and stores the total in wallpapersSize. Then it sets showBackupDialog to true. listFiles can return null, and in that case the total is 0. Import calls MainActivityAction with -1, which I'm assuming launches the file picker whose result feeds the restore dialog. That mapping still needs checking in MainActivity.

A test should cover three things:
- Card order: 7, 5, 4, then backup, then 0.
- The card is missing when the context isn't a MainActivity.
- The size ignores subdirectories and non-image files, and comes out as 0 for a missing directory.